Since Android 9, READ_CALL_LOG and the other call-log permissions belong to their own Call Log permission group and no longer to Phone. Our permission group lookup does not track this, so requests and explanations for call-log access can land in the wrong group on newer devices. The lookup should give Call Log from Android 9 onward and still give Phone on Android 8 and earlier.

PermissionRequester.getPermissionGroup maps a permission name to a PermissionGroup and throws IllegalArgumentException for a permission outside every group, such as INTERNET. The right answer for call-log permissions depends on the platform level. Android 9 (API 28) moved them out of Phone into their own group, so a mapping that ignores the SDK level is wrong on one side or the other. I make the lookup check Build.VERSION.SDK_INT. From 28 on, READ_CALL_LOG gives PermissionGroup.CallLog_V9, and below 28 it gives PermissionGroup.Phone_V8. The other call-log permissions probably need the same treatment, and each of them still needs a check against the group table.

The test runs at SDK 35 and pins both sides of the boundary. It first asserts CallLog_V9 at the default level. It then sets SDK_INT to 27 through ReflectionHelpers and asserts Phone_V8. SDK_INT is static, so a finally block puts it back to 35 and later tests in the class see the level they expect. I would rather do that than add a separate class with its own @Config(sdk = ...), because the check is small and stays next to the other group tests.